The callable class `com.airbnb.lottie.k_2` has a name that says nothing. It is used in several places to run brush-list queries, draft bitmap work and cursor list building. Readers cannot tell what it is for at the call sites. It should carry a descriptive name everywhere it is used, with no change in behavior.

In BrushSearchListener, the search confirmation builds an observable from `new k_2(brushListFragment, 4)`. It subscribes on the IO scheduler, observes on the main thread, and delivers to BrushListCallback with type 3. The returned observer is handed to CancelDisposeListener so that cancelling the dialog disposes the job. The only problem is the class name `k_2`. It is one multi-purpose callable that switches on an integer selector, and other callers use it with selectors 5 and 3. I am renaming the class to `BackgroundCallable` and not splitting it per case. A split would touch every selector branch and risk changing behavior, while a rename stays mechanical.

Every reference has to move together: this call site, the Kotlin CallbackDispatcher draft-saver task, and the `a_2` function's import and cursor case. Other references probably exist elsewhere, so I need to search the project for any remaining `k_2` in `com.airbnb.lottie`. Constructor arguments and selector values stay the same. A test should confirm the project builds and the brush search still posts its sorted results.